DownloadRefreshTask reads stored downloads through calls that have opaque single-letter names: g() on the index, Y() on the cursor, and the field chain a.b on a download. The logic is hard to follow and easy to misuse. The reload should read in plain terms, with the same behaviour.

Today the refresh task asks the tracker's downloadIndex for a DownloadCursor through g(). It then walks the cursor with moveToNext(), pulls each Download out with Y(), and keys the tracker's downloads map by download.a.b. From the surrounding code, g() probably returns all stored downloads, Y() the current row's download, and a.b the request URI. None of that can be read from the names. I want getDownloads(), getDownload() and request.uri instead. The put still replaces any existing entry with the same key, so a reload doesn't create duplicates. The cursor is still closed on failure in the same way.

The renames have to be made where the index, cursor and Download types are declared. Every other caller of g(), Y(), a and b needs updating too, so I still need to search the project for them. I'll rename rather than add wrapper methods, because keeping both names would leave two ways to do the same thing. For tests, a refresh over an index holding two downloads should fill the map keyed by each request's URI. Running it twice should leave the same number of entries.